The level LiveData on the SSP screen holds only the level's text, taken from the live SSP state. The screen should show the rank icon for the user's rank in the stored game instead, so the display matches the rank the user actually earned.

Today getLevelLiveData builds a fresh MutableLiveData from sspUtil.getLevel().levelText. That is a one-time snapshot of a text value from the current SSP state, not the user's rank. The rank lives in the stored game record: gameInfoDao.findById(initialValue) gives the current stage, and its rankId identifies the rank. I want to read that rankId and map it to an icon with KingdomUtils.getRankIconForLevel. The LiveData stays Int-typed, so it can carry a resource id instead of text. Observers still need a look, because they probably bind the value as text and must now treat it as an icon.

The DAO call has to run off the main thread, so I wrap it in runBlocking(Dispatchers.IO). That blocks the caller briefly, but it keeps the simple snapshot contract the comment already describes. If the game record or its stage is missing, I fall back to rankId 0. A test should check the icon for a known rankId and the fallback when findById returns null.